The leaf action constructors, including the build-date-event-criteria one, take a parameter named parentFunctionNo, even though it carries the parent action's number. Other locals across the logic-block actions have similarly misleading names. Rename them so they say what they hold, and leave behaviour untouched, so readers stop misreading the code.

The constructor of LogicBlockActionBuildDateEventCriteria takes an int called parentFunctionNo, passes it straight to the LogicBlockActionLeaf super constructor, and then sets lbSnippetKey to "br:builddateeventcriteria". The name suggests a function index when the value is the number of the parent action. The same parameter name appears in sibling leaves such as MathExpression and Concatenate. Unrelated locals elsewhere have the same kind of mismatch, like listToValidate, errorsString and liiDocSourceName. I want one consistent name, parentActionNumber, everywhere the value is threaded through.

This is purely a rename. Java matches arguments by position, so callers that pass the value positionally are unaffected, and the snippet key and super call stay exactly as they are. I still need to check the base class and the other action subclasses so the naming is uniform across all of them. No new test is needed: the existing construction and rendering tests should pass unchanged, and that confirms the behaviour did not move.